The marketplace screen's view binding, and the premium cancel flow activity, look up view IDs through R.ViewIds rather than the standard R.id class. These are the last places still doing so. Every view ID lookup should go through the normal R.id references, so these screens match the rest of the codebase and keep working however the resource class is laid out. The binding's behaviour must stay the same: the lookups stay optional, and a missing view leaves its field null.

Right now MarketplaceActivity_ViewBinding resolves its five views with Utils.findOptionalViewAsType against R.ViewIds constants: marketplaceRecyclerView, filtersFragment, marketplaceNoItemsTitle, marketplaceNoItemsTextView and noItemsLayout. PremiumCancelFlowActivity imports com.calravex.R.ViewIds and replaces fragments into ViewIds.content. The cleanest fix is to point every lookup at R.id with the same resource names and drop the ViewIds import, leaving nothing that depends on that nested class. I could add an alias or keep ViewIds around as a bridge. That would only keep two names alive for the same thing, so a straight rename is better.

The resource names don't change, so each R.id entry probably resolves to the same layout views. I still need to check that R.id actually carries all six names, including content. The optional-lookup semantics, the field names, the descriptive strings and the expected types (RecyclerView, FrameLayout, TextView, LinearLayout) all stay as they are. The activity's null-checks still matter. In the cancel flow, the custom animations, the zero pop animations and commitAllowingStateLoss all stay the same, and only the container reference changes. I should search the project for any other R.ViewIds or ViewIds usage. A test should inflate the marketplace layout and confirm all five fields bind to non-null views. It should also confirm that the cancel flow places its fragment in the content container.